The finished fentetix ride history screen needs to work with the reworked details-list base fragment. That base is now generic over its view model and exposes a typed accessor instead of an untyped presenter, and its view-cache clearing hook has a new name. Today the screen still builds a presenter typed as a driver-list model and casts it back to the rent model wherever it is used. It also still treats the rent model's message stream as the old event type. The screen should use the rent model directly with no casts, while the back action, report-a-problem action, ride details and message handling behave as they do now.

Right now the fragment overrides createPresenter, declared to return DriverListViewModel, though it actually hands back the RentViewModel from viewModelDelegate. Every use then goes through getPresenter with a cast to RentViewModel. That happens in observeViewModel for messageEvent, in getOrderDetails for rideData, and in onBack and onReportProblemClicked for startRide(1) and startRide(5). The cast only holds because of what the delegate returns; the compiler cannot check it. The base class is becoming BaseDetailsListFragment with a type parameter and a getViewModel hook. So the fragment should bind that parameter to RentViewModel, override getViewModel, and drop the casts. The cache hook _$_clearFindViewByIdCache also becomes clearViewCache, and the override has to follow or it will no longer override anything.

I could keep createPresenter and move only the type, but then the old untyped path and the casts would stay alongside the new one. Binding the type once at the class declaration is cleaner. The lazy delegate stays as it is. Its comment says it builds the model from the parsed booking on first call, not through ViewModelProvider, so each fragment instance keeps its own model. Calling getViewModel several times should therefore reach the same delegate value, and I'd like a test to confirm that.

The message stream on RentViewModel is now read as BooleanLiveData instead of LiveEvent. I still need to check that DispatchObserver with code 24 handles a Boolean payload the way it handled the old event, especially whether a value is delivered again after the view is recreated. getOrderDetails still returns null until rideData has a value. Tests should pin down that onBack calls startRide(1), that report-a-problem calls startRide(5), that order details are null before the ride data arrives, and that a message emitted on messageEvent reaches the observer registered on the view lifecycle owner.